Rotating the screen ends the analytics session as if the app went to the background. The next real backgrounding after a rotation does not end it at all. A rotation should keep the current session going, and leaving the app should always end it.

In `onActivityStopped`, `shouldSave` is computed from the started/stopped counters and `!wasChangingConfigurations` before the flag is refreshed from `activity.isChangingConfigurations`. So the decision uses the value left over from the previous stop, and everything is off by one stop. During a rotation the counters balance, and the stale flag is usually false, so the stored session id gets cleared. The flag then becomes true. The next genuine stop reads that stale true and skips clearing, so the session never ends. The existing comment describes this order and the intended behaviour, but the order does not produce that behaviour.

The fix is to assign `wasChangingConfigurations` from the stopping activity first, then compute `shouldSave`. The flag still keeps its value after the stop, which the comment says the restart relies on to avoid beginning a new session. That start-side logic probably doesn't need to change, but I'll check that it reads the flag the way I expect.

Tests should cover three cases:
- A stop with `isChangingConfigurations` true and balanced counters leaves the session id in place.
- A plain last stop clears it.
- A rotation followed by a real backgrounding clears it on the second stop.